Several Robolectric test classes in the cl.britevan.tv test suite each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. Another collects profile names from a PrefsStore. A third runs the rules sync off the main thread. These copies can drift apart and make each test file longer than it needs to be. Each helper should live in one place and be shared, with every test behaving exactly as it does now.

ProfileSyncMenuTest has a private idleUntil(BooleanSupplier) that keeps idling the main looper in 50 ms steps, sleeping 20 ms between them, until the condition holds or 15 seconds pass. It also has a private names(PrefsStore) that maps loadProfiles() to profile names. ProfileSyncRealtimeTest has the same two methods, which look identical. RulesRefreshTest's two-argument idleUntil matches the one in ProfileSyncRulesTest. ChileTimeRulesTest's syncRules matches the one in ChileClockRulesTest. I'd rather not add a new shared utility class. Instead I keep one existing copy as the owner and make it package-private, dropping `private`. All these tests sit in package cl.britevan.tv, so that is enough. The cost is a coupling between test classes, which I accept because the change stays small.

For ProfileSyncMenuTest, I statically import idleUntil and names from ProfileSyncRealtimeTest, so the call sites stay as they are. Then I drop the Looper, Duration and BooleanSupplier imports the removed bodies needed. The ArrayList and List imports stay, since the test body probably still uses them. Before deleting them I should confirm that Shadows, Profile and the remaining imports are still referenced elsewhere in the file. Otherwise the build may warn or fail under strict lint. I don't write a new test. The check is that the existing tests compile and still pass, with the same 15-second timeout and the same names.